Several local variables in the map screen have names that say nothing about what they hold. The map's starting point, taken from the intent or from a default, is called `sdk`. Each marker's coordinate inside the marker loop is also called `sdk`. The pano street id read from a marker's extra info is called `setMarkerBitmapIndex`. Readers have to trace each value back to learn what it is. Other activities have the same problem. Rename these locals to match what they hold, without changing any behaviour, so the map code is easier to read and maintain.

In `onCreate`, a `LatLng` named `sdk` starts at a hardcoded default coordinate. If there is an intent, it is replaced with the "y"/"x" doubles from the intent, and then it is passed to `MapStatus.Builder().target(...)`. So it is really the initial map centre. Further down, the loop over `locationList` makes a second `LatLng`, again named `sdk`. That one is built from each `DataBean`'s lat and lng and is passed to `MarkerOptions.position(...)`, so it is a marker position. The two share a name but mean different things. Neither has anything to do with an SDK. In the marker click handler, `setMarkerBitmapIndex` holds `bundle.getString("pano_street_id")` and is then joined into `tempData` after the "3" prefix. Its name looks like a leftover and says nothing true about the value.

I plan to rename the first to `center`, the second to `position`, and the third to `panoStreetId`. Using `position` as the argument to `.position(...)` reads a little oddly. I still prefer it to something like `markerLatLng`, because it is plainly the marker's position. Java has no trouble with a local that shares a name with a method. I don't want helper methods or constants here. This is a readability cleanup, and anything more would widen the change for no gain.

Each name has to change in every place it is used, and nowhere else. `center` is used in the intent branch and in the `MapStatus` builder. `position` is used only inside the loop body, so it cannot clash with the first rename, and I need to check that the loop body has no other local called `position` already. `panoStreetId` is used when building `tempData`. The string key "pano_street_id" stays as it is, as do the intent extra keys "y", "x", "level" and "Store_id". Renaming a local must not touch any key string.

Other activities get the same treatment. In the message centre, `stringList`/`listdata` become `messageList`/`messageJson`; those are fields, so I also need to search for any other code that reads them. Elsewhere, `url_` becomes `goodsUrl`. `offerBean2` becomes `takenBean` and the nested loop's `i2` becomes `j`. In order placement, both locals named `total` become `quantity`, because they hold a parsed quantity, not a total. `pictureType` becomes `picturePath`, and `phonenum1` becomes `forgetPhoneNum`. No further files are in the same sweep.

Behaviour must not change, so the important check is that everything compiles and nothing is shadowed. A quick manual pass should confirm four things. The map opens at the intent's coordinate, or at the default when there is no intent. Markers appear at the same places as before. Tapping a marker builds the same `tempData` string for the Unity activity. The order totals come out the same for both shipping methods.